The live-list fragment drives its pull-to-refresh layout through calls with unclear single-letter names, `refreshLayout.A()` and `refreshLayout.O(...)`. Nobody reading the code can tell what they do. I want these calls written with the refresh layout's descriptive API, to match the other screens being tidied the same way, so the code is readable and refresh behaviour stays exactly as it is.

In this fragment, `showEmpty`, `showError`, `showLoadError` and `showContent` each call `refreshLayout.A()`, then set the layout's visibility and swap the loading view. The setup code registers an `OnRefreshListener` through `refreshLayout.O(...)`, and that listener calls `presenter.loadData(false)`. The names say nothing. From how they are used, `A()` stops the refresh spinner and `O` sets the refresh listener. Other fragments in the same refresh layout family are being moved to `finishRefresh()` and `setOnRefreshListener(...)`, so I use those names here as well. That keeps one vocabulary across the codebase, and I don't add a local wrapper or an alias.

This is a rename only. The order stays the same in each method: finish the refresh, set visibility, remove the current loading view, and in all but `showContent`, show the right placeholder. I don't add a state guard like the one `ClassListNewFragment.showRetry` has, because this fragment never had one and calling finish on an idle layout probably does nothing. I still need to check that the refresh layout type here really exposes `finishRefresh()` and `setOnRefreshListener`, and that `OnRefreshListener` and `RefreshLayout` resolve to the types those methods expect. A test should show that pull-to-refresh still calls `loadData(false)`, and that each of the four view states stops the spinner and ends with the same visibility and placeholder as now.